Purchases handed back to a screen after the billing flow are not handled in one place. Each screen records what was bought on its own, and a purchase is marked as owned without first checking it. We want one shared step that any screen can call with the purchases it receives. It should record only bought purchases whose signature checks out, then pass those on to the app's server check. That way every screen treats purchases the same way.

Today ApplicationDelegate carries the usual application lifecycle hooks, such as onTerminate, and the billingClientLifecycle that screens register with. Purchase handling lives in the screens. For example, ActivityStore's onPurchasesUpdated looks at each purchase's products and writes a true flag for the matching product name into the package-named shared preferences, with no state or signature check. I want a single static entry point on ApplicationDelegate that takes the activity, the application and a Purchase array. Being static lets both the Kotlin activities and any Java caller use it without holding an instance. For each purchase it requires the PURCHASED state and a passing check from com.bumptech.glide.d_2.A on the original JSON and signature; that name is unclear to me. That check can throw IOException; I log it under the ApplicationDelegate tag and skip that purchase rather than failing the whole batch. A passing purchase sets a flag for every product it lists, and all writes go through one editor applied once at the end.

Purchases that pass are collected, and only if there are any do I launch a coroutine on the IO dispatcher that calls validateIapContinuation with them. The server call should run off the main thread. I use a fresh scope instead of a lifecycle scope because the caller may not be a lifecycle owner, though that probably deserves a look. validateIapContinuation currently only logs a warning and sends nothing, and with no key available nothing verifies yet, so no flag gets set. That needs following up. Tests should cover several cases: a non-PURCHASED purchase sets no flag, a throwing check skips only that purchase, an empty array launches nothing, and a multi-product purchase sets every product's flag.